On the accumulated-grades screen, the header shows the student's gender where the name should be. The SOAP request for the accumulated records also sends the observation field instead of the student's password as the credential. Both should use the right student data, so the header reads correctly and the service call carries the proper credential.

In AcumuladosActivity the header block runs only when `estudiante` is non-null and has a document number. Inside it, `estudianteView` gets `capitalizeWords(estudiante.getGender())`, so a gender value appears where the student's name belongs. The background load calls `fetchObjectList(requestParams, "JEE8", id, estudiante.getObservation())`. The last argument is meant to be the credential that goes with the student code, and a free-text observation is probably not what the service expects. The call then likely fails or returns nothing, and the screen falls back to its empty-state view. Both look like the wrong `Student` accessor was picked. The fix is to read `getDisplayName()` for the header and `getPassword()` for the call.

The same wrong accessors appear in the other student screens: the cancelled and taken courses screens, the grades-by-period screen and the thesis-defense detail screen. I fix them together so the screens stay consistent. A test should check that the header text is the capitalized display name and that the fourth argument to `fetchObjectList` is the student's password.